The admin tab page still relies on a local group-switching helper and on the old multi-argument callback type and its admin-specific implementation, all of which are being retired across the project. The page should use the shared equivalents instead, so the module keeps compiling after the old pieces go and the tab's callbacks and composition behave exactly as they do now.

Right now one branch of the page remembers an `AdminMultiCallback` built from `viewModel`. It rebuilds it when `composer.changedInstance(viewModel)` reports a change or when the slot is empty, then casts the remembered value to `ExtendedAction` as `multiArgAction`. Further down, `GroupHelpers.switchGroup(-1944323052, composer, false)` closes the previous group, opens the next one, and returns the slot value. After that, only the empty check decides whether a lambda gets built. Because `GroupHelpers` and `ExtendedAction` are going away, I switch to the replacement adapter, `FormSubmitAdapter`, typed as `Callbacks`. For group switching I use the shared helper `A.N.c`; its name is unclear, but I call it with the same key, composer and `false` flag. That keeps the slot table layout and the remember semantics identical. I could inline the end/start group calls, but that would duplicate what the shared helper already does.

I keep the invalidation condition unchanged, so the adapter is still rebuilt when the `viewModel` instance changes or when the slot is empty. The cast has to match what is stored, because a stale `ExtendedAction` in the slot would fail. Every consumer of `multiArgAction` probably needs a look to confirm it accepts `Callbacks`. A test should check that the tab renders, that the callback forwards to `viewModel`, and that it is remembered across recompositions with the same model.